The GUI screens, starting with Tankgui1Screen, cast their menu field back to its own menu type every time they read the linked entity or entity id. The screen already knows its menu type, so the casts are redundant noise. They should go, with behaviour unchanged.

Tankgui1Screen extends AbstractContainerScreen<Tankgui1Menu>, so the field f_97732_ is already typed as Tankgui1Menu. Wrapping it in ((Tankgui1Menu) this.f_97732_) before calling getLinkedEntity() and getEntityId() adds nothing. The casts only clutter the fallback path. That path prefers the menu's linked entity and otherwise looks the entity up by id in the client level through m_6815_, when the id is at least 0. I drop the casts and call the methods directly. The null check on f_97732_, the try/catch wrappers and the id lookup all stay exactly as they are.

The same redundant-cast pattern appears in the other screens, so I clean those up together: Smalltankgui1Screen, Defendergui1Screen, the builder screen, EtyScreen and EnergyblockguiScreen, where the x/y/z reads for the BlockPos are affected. Nothing should behave differently. A compile check is the main test, plus opening each GUI to confirm the entity still renders.